There are two problems in the Utils helpers. When the install date is later than today, the day-based reduction can come out negative, and it should be zero. The bitmap-saving routines also fail when their folder already exists. The folder gets deleted and never made again, so the file write that follows has nowhere to go. Saving a bitmap should work on every run, not only the first.

In the reduction calculation, the under-30 branch assigns `days` straight to `reduceNum`. The check is `days < 30`, which also catches negative values. If the stored install date is ahead of the device clock, `days` goes negative and that value is used as the reduction. Clamping with `Math.max(days, 0)` inside that branch fixes it without touching the 30-day loop. An install date in the future should count as zero days. A test should pin 0 for a negative input, 10 for 10 days, and leave the existing 45 and 75 cases unchanged.

All three save routines have the same flaw. If `dir.exists()`, they call `dir.delete()` and stop, so the folder is only made in the else branch. `File.delete` removes a directory only when it is empty. An empty folder therefore vanishes, and the file write after it probably fails. I'll call `dir.mkdir()` straight after the delete, in the same style at each site, and add a comment saying a non-empty folder stays in place. I'm keeping `mkdir` rather than `mkdirs` to match the existing code, which relies on the external storage root already existing. Tests should save twice in a row, once with an empty folder and once with a folder that already holds files, and check that both writes succeed.